In the OTP request of MobileSeedingActivity, the local holding the device transaction id has an unclear name, str2, which makes the devTxnID construction harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: the same id is built and sent.

The OTP step reads the MAC address and then calls Util.getDeviceTxnId into a local called str2. It appends that value to the stored agentMobileNo, prefixes five zeros and keeps the last 19 characters as devTxnID. The logic is fine, but str2 says nothing about what it holds. Other activities are getting the same kind of cleanup, with clearer names like familyInfoResponse and message. So I will rename the local to deviceTxnId, which matches the getter it comes from, and update its one use in the concatenation.

I am keeping this to a pure rename. The existing comment warns that the substring start index goes negative if the joined value is shorter than 14 characters. Guarding against that would change behaviour, so it does not belong in a naming cleanup. No test should change. An existing check on the devTxnID format, if there is one, should still pass unchanged.